Tapping subscribe on a match currently does nothing. The handler is empty, so the subscription is never recorded anywhere. A subscribe click should store the match (its id, its two teams as a name, and when it was subscribed) in the app's database so the subscription persists.

Right now GameActions.handleSubscription is an empty body. Its doc comment says the view model keeps the subscription through toggleSubscription, but nothing here calls that. I'm not sure whether anything else picks the click up, so that needs a look. The Room database AppDatabase already declares MatchSubscribe as its entity. It has no way to get an instance, though, and SubscriptionState has no insert. So I'm giving AppDatabase a synchronized singleton getInstance built with allowMainThreadQueries, plus a subscriptionState accessor, and SubscriptionState an insert. Then the handler can write directly from the activity.

The handler builds a MatchSubscribe with gameId from game.id, falling back to an empty string when the id is null. Its name is "team1 - team2", and its date is the current time in milliseconds. Writing on the click thread leans on allowMainThreadQueries. That is simple, but it blocks the UI briefly. Repeated clicks may insert duplicates, depending on the entity's key, which I should check. A test should confirm that a click stores a row with those three fields, including the empty id case.